Network calls across the app reach ApiClient in many different ways. Some use withLoading(false).retrofit(), some setShowLoading, newRequest, configure, loading, forContext, client, with or get. The result is hard to read, hard to search and easy to get wrong. Every call site, including the match model, should reach the client in one consistent way and keep its current loading behaviour.

In the match model, getMyRoom asks ApiClient.getInstance() for a client with withLoading(false) and then calls retrofit() to create HomeApi. startGameMatch and startUserMatch skip the loading flag and go straight to retrofit(). Elsewhere the same job is done through setShowLoading, loading, newRequest(false), configure(false), and context-based entry points. So it is one client reached through many aliases. I'm settling on ApiClient.getInstance(), then showLoading(flag), then build(), because one call site already uses showLoading(flag) then build().

For this file, getMyRoom becomes showLoading(false).build(). The two match calls become a bare build() with no showLoading call, so they keep whatever default the client applies, as the KDoc says. I still need to check that build() returns the same Retrofit-like object that retrofit() did, and that an unset showLoading gives the same default as before. Other logic classes need the same rewrite. A quick test or grep should confirm that none of the old aliases are still called, and that the match calls still show the default loading indicator.